The presenters import and declare their subscription container as `a_2` from `io.reactivex.disposables`. That is not a name RxJava 2 exposes, so readers cannot tell what the type is. SchoolMapPresenter and the other presenters should refer to RxJava 2's `CompositeDisposable` by its proper name, so the code is readable and resolves against the real library type.

Right now SchoolMapPresenter holds a field of type `a_2`, creates it with `new a_2()` in the constructor, and passes that one instance to `httpManager.request` for both of its requests. Its class comment also calls it `a_2`. The name is unclear. The package and the usage, where one shared container collects subscriptions per presenter, match RxJava 2's `CompositeDisposable`, which is the type this code means. I'm switching the import, the field type, the constructor call and the comment to `CompositeDisposable`. The fix is a straight rename, with no wrapper or alias, because the surrounding code already treats the type as the library's disposable container.

The same wrong name appears in many presenters: ApplyRepairPresenter, SchoolTimeTablePresenter, ApplyPresenter, UnbindEmailPresenter, the announcement, news, meeting and contact-search presenters, and probably more. They all need the same edit, or they won't compile against the real class. `HttpManager.request` probably declares its parameter with the same name and still needs checking. Behaviour doesn't change. The view is still linked through `setPresenter` in the constructor. A successful compile, plus one existing presenter test that loads data, is enough to confirm nothing broke.